The remote-config bitmasks are scattered through the account SDK as bare hex and decimal literals. Examples are findPwdWayFlags checks against 2 and 4, and login-way checks against 0x40, 0x80 and 0x200. Readers can't tell which bit means what, and the same bit value means different things for different flags. I want these checks to read by meaning so that mistakes are harder to make.

In launchResetPwdPage, reset method 0 is allowed only when findPwdWayFlags has bit 2 set, and reset method 1 only when bit 4 is set. The same value 4 means phone login in the login-way checks, username registration in registerWay, and email reset here. Reading the code means remembering three overlapping bit maps. I'll replace each literal with a named constant on RemoteConfig, grouped by flag family. Reset gets RESET_MOBILE and RESET_EMAIL, login gets the LOGIN_* set, and registration gets the REGISTER_* set. That keeps the collisions explicit instead of forcing one shared enum.

The values must stay exactly the same: RESET_MOBILE is 2 and RESET_EMAIL is 4. The change has to leave behaviour untouched, including the logged value. RemoteConfig probably needs these constants declared. The login activity, LoginUiHelper and AccountCenterActivity need the same substitution. A test should check each constant against its old literal and confirm that both reset methods are still gated identically.